BooleanPrefFactory and its sibling injection factories depend on an unclear interface, o9.a_2, instead of the standard javax.inject Provider. That makes them hard to read and hard to wire with standard injection tooling. They should expose and accept the standard Provider type throughout.

BooleanPrefFactory now implements o9.a_2<Boolean> and keeps an o9.a_2<SharedPreferences> for preferencesProvider. Both the constructor and the static create take that type. What o9.a_2 means is unclear from its name. Its role is plainly a provider, because get() is called on it for SharedPreferences on every read before EdgeServiceModule.provideBoolean runs. I want to switch to javax.inject.Provider for the implemented interface, the field, the constructor and create. I'd rather do that than wrap or adapt o9.a_2, because a direct swap keeps the class shape and behaviour the same: the fetch on every get() stays, and only the type contract changes.

This can't be done in one class. IntPrefFactory, FloatPrefFactory, ConfigIntFactory, ServiceConfigFactory, StringProviderFactory, FloatFactory and ViewFactory2 all share the interface and pass providers to each other, so they have to move together. Any other caller that builds these factories with o9.a_2 instances probably needs the same update, and that still needs a check. A test should confirm that get() calls preferencesProvider.get() on each call and returns the module's boolean.